The course page fragment keeps its catalog list, resume address, course id and free/bought flag in static fields. That causes two problems. First, every instance shows whatever the most recent getInstance call stored, so two course pages open at once end up mixing each other's data. Second, nothing goes into the arguments Bundle, so when the system recreates the fragment the values are gone and initUI can crash on a null isFree or catalogList. Each page should keep the values it was created with, and those values should survive recreation.

Right now getInstance on CourseMainFrag sets an empty Bundle as the arguments and writes catalogList, resume, cid and isFree into public static fields. initUI and the tab code read those statics. The comments already spell out the consequences: the last getInstance call wins for every instance, and the values are not part of the saved fragment state. If the process is killed, or the fragment is restored without a fresh getInstance call, the statics are null and initUI fails. onResumeEvent also writes the static isFree, so a purchase event received by one page changes what later pages read.

The usual Android fix is to store the values in the arguments and read them back per instance. I'll put the strings in with putString and the list with putSerializable, then make the fields private instance fields filled in initUI before initTab runs, because initTab and the tab selection depend on them. The static fields could be kept next to the Bundle, but that keeps the shared-state bug and the two sources could drift apart, so I'm removing them. Casting the List to Serializable depends on the caller passing a Serializable implementation such as ArrayList. CourseListBean probably needs to be Serializable as well, or saving state will throw, and I still need to confirm that.

There's a side effect. Before the process dies, getSerializable probably returns the same list object that was passed in, and after recreation it returns a deserialized copy. Code that mutates the list in place will behave differently in the two cases. onResumeEvent will now change only this instance's isFree, which is what I want, but anything that relied on the static carrying over to later pages won't get it anymore. Any external code that referenced CourseMainFrag.isFree or the other public statics will stop compiling, so I'll search for those uses. The same pattern exists in CourseMainFragRight, CourseCatalogFrag, CourseCatalogFragRight and CourseResumeFragRight, and I'll convert all of them together so the child fragments keep their own values too.

A test should create two instances with different arguments and check that each one reads its own values in initUI. It should also save and restore a fragment and confirm catalogList, resume, cid and isFree come back without a NullPointerException.